The app icon fetcher that feeds icons to Glide uses short, unclear type and method names such as n, p0, i2_2, j.e, a(), e(), f() and b(). That makes it hard to see which Glide loading contract it fulfils or which coroutine types it works with. The fetcher should speak the vocabulary of the Glide fetcher interface and the Kotlin coroutine and runtime APIs directly. Its behaviour must not change: same data class, same LOCAL source, same null checks, same off-thread load. The coroutine classes it works with are moving to the same names.

Today AppIconDataFetcher implements z1.b.a.w.v.e<Drawable>. It keeps an AppInfo, a width and height, and a context typed n. The constructor takes a p0 deferred that it never stores, and checks model and single with j.e. a() returns Drawable.class and e() returns LOCAL. f(priority, callback) checks both arguments and launches a LoadDataCoroutine on coroutineContext.plus(i2_2.a). b() and cancel() do nothing. Each of these members is identified only by its role: a() gives the data class, e() the data source, f() the load entry point, b() cleanup.

I want every name to say what it is. The interface becomes Glide's DataFetcher<Drawable> with getDataClass, getDataSource, loadData and cleanup, and the callback becomes DataFetcher.DataCallback. The context is typed CoroutineContext, the deferred is typed Deferred, and the element added to the context is NonCancellable.INSTANCE. The argument checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. I am renaming to the real API names, not wrapping the old ones in adapters or aliases, because an extra layer would keep the unclear names alive. The @Override annotations help here: if any renamed method does not match the interface, the build fails instead of quietly adding an unused method.

This cannot land alone. LoadDataCoroutine has to move to SuspendLambda, Function2, CoroutineScope, Unit, invoke and invokeSuspend, and to the same callback type, or the launch call stops type-checking. Other coroutine users such as QuickLaunchTask and GuardedProcessPool are moving to the same types; I still need to check that nothing else calls a(), e(), f() or b() on this fetcher. The comment in loadData still names i2_2.a, so it needs a look. The unused deferred and the empty cleanup and cancel stay as they are.

The tests should pin the behaviour down. getDataClass returns Drawable.class and getDataSource returns LOCAL. A null model, context, priority or callback throws, with the message naming the parameter. loadData returns at once and delivers a drawable, or null, to the callback from the coroutine. Because the context includes NonCancellable, a load that has started should still reach the callback after the caller's scope is cancelled, and the test should hold that.